Several names in the shared Compose helpers say the wrong thing about what they hold. StatusIcon takes a parameter called `padding`, but the value is the height of the playing-indicator bars, so callers passing 24.dp or 16.dp are misled. ObserveState calls its pinnable item `key`, and mainAxisSize calls a measured item `size`. Elsewhere, lambda arguments named `p1`, `p`, `qm`, `st` and `ctx` hide what they are. Rename these so each name matches its meaning, with no change in behaviour. Readers, and anyone calling StatusIcon by named argument, should see the real intent.

Today StatusIcon has the signature isCurrent, isPlaying, modifier, size defaulting to 40.dp, and a final `padding: Dp`. Inside, when isCurrent is true, it hands that value straight to PlayingIndicator as `barHeight`. Nothing uses it as padding. SongRow calls it with `padding = 24.dp` and SongListItem with `size = 28.dp, padding = 16.dp`. Both call sites read as if they set spacing, when they actually set how tall the animated bars are. The name is wrong, and because both callers use named arguments, the wrong word shows up at each call site.

The fix is a rename of the parameter to `barHeight`, which matches what PlayingIndicator already calls it. I could keep `padding` and add a comment, or add a second parameter and deprecate the old one. A comment leaves the call sites still saying `padding = 24.dp`. A deprecation path is extra weight for a parameter with two in-file callers. The values, the default for `size`, and the parameter order all stay as they are, so positional callers would be unaffected. Named callers must change, and the two in this file do. The project has a ToggleLambda class that calls StatusIcon positionally and stores the value in a field named `padding`. It should rename that field and its constructor argument too, so the name stays consistent all the way through. A search for other `padding =` uses of StatusIcon is still worth doing before I finish.

ObserveState remembers a LazyLayoutPinnableItem keyed on value and pinnedItemList but names it `key`. That reads like a remember key or a list key, not the item that gets pinned, disposed and provided as LocalPinnableContainer. I'll call it `pinnableItem` everywhere it is used. That covers the index write, the parent swap inside Snapshot.withoutReadObservation, the DisposableEffect key and onDispose, and the CompositionLocalProvider. The logic keeps its current order. The parent check still compares by identity with `!==`, and moving a pin still happens only when pinCount is above zero. The DisposableEffect key changes only in name. It is the same remembered object, so disposal timing does not move.

mainAxisSize takes a LazyLayoutMeasuredItem called `size` and then reads `size.packedSize`, which looks like a size of a size. Renaming the parameter to `item` fixes that. The masking with 0xffffffffL for vertical and the shift by 32 otherwise stay exactly as written.

The same cleanup goes through related files in the project. NowPlayingSemantics's `p1` becomes `receiver`. BackgroundTask's `p1` becomes `scope`. The `qm`, `boolView`, `ctx` and `st` lambda names become queue, view, loader and owner, and mappedView becomes values. The download progress callback's `p` becomes `fraction`. None of these change control flow.

Renames like these carry little risk, but the edge case is a missed reference. A leftover `padding =` would fail to compile, which is fine. The subtle one would be shadowing, for example a renamed lambda parameter that collides with an outer name such as `it`. I'll check each rename compiles without shadowing warnings. For tests, a compose test should render SongListItem with isCurrent true and assert that the indicator shows up with the expected bar height. A unit check of mainAxisSize on a packed value should return the low 32 bits for vertical and the high 32 bits otherwise. Together these pin down that the renames changed nothing.